Several Robolectric screen tests each repeat the same block of setup code. It builds HiltHostActivity, applies the superapp_AppTheme theme, adds a NavHostFragment to android.R.id.content, inflates a nav graph, overrides its start destination, and reads the current screen from the child fragment manager's primary navigation fragment. The copies have already drifted: some call visible(), some use setGraph(graph, null). I want each test to state only which graph and start destination it needs. Hosting and finding the screen should be shared, so the tests stay short and consistent.

Today the card-list rows test builds HiltHostActivity through Robolectric.buildActivity and sets R.style.superapp_AppTheme before setup. Unlike some of the others, it also calls visible(), because it checks where the rows are laid out on screen. It then commits a NavHostFragment into android.R.id.content, inflates nav_global_app, and points the start destination at managecards_nav_graph. A local screen() casts the primary navigation fragment to MyCreditDebitCardsFragment. The delete-card, type-filter and receive-money tests run the same sequence with various graphs and start destinations, and they differ in small ways. That difference is the real cost of the duplication.

I'm moving this into shared stubs.navigation helpers. One hosts a graph given a graph resource and a start destination. Another themes and starts the activity. A screen accessor returns the primary navigation fragment. Most tests only need the graph id and start id, so the host helper should default the activity to a themed, set-up HiltHostActivity. This test needs layout positions, so the helper must also take an activity: here I pass one that is started themed and then made visible(). I'm keeping screen as a nullable property rather than a cast helper. Most callers already cast with as or as?, and the polling inside idleMain depends on the nullable form while navigation settles.

Once the setup is gone, the Robolectric and NavHostFragment imports drop out of each test. HiltHostActivity stays imported here only because this test names the activity. The other tests named above get the same treatment. What each test asserts doesn't change: row layout here, deletion, filtering and the QR link elsewhere. The helpers need to keep their behaviour exactly. That means the theme is applied before setup and the graph is set with the overridden start destination, so these tests still exercise the same screens.